The pet screen's pager adapter names its support-library parent class, the fragment manager and its two overrides with short, unclear names (t, n, a, b). These do not match the support library the project builds against. It should compile, and opening a pet's screen should show its pages.

Today PetPagerAdapter extends a class called t, takes an n in its constructor and overrides a(int) and b(). Against the real android.support.v4.app library those types don't exist. The abstract methods of FragmentPagerAdapter are getItem(int) and getCount(), so the @Override annotations on a and b can't bind. Nothing that builds PetMainActivity's pager can compile. I'll extend FragmentPagerAdapter directly, take a FragmentManager, and rename the overrides to getItem and getCount. Aliasing or wrapping the odd names would only hide the mismatch. The behaviour stays the same: page index maps one to one onto activity.fragments, and the count is that list's size.

Other classes in the package probably use similar unclear names and still need a look. PetMainActivity has to pass its support FragmentManager to this constructor. A run that opens the pet screen from the widget's info click, like the StartApp Robolectric test, should pin down that the activity sets up. It should also check that the pager reports as many pages as the activity has fragments.